Several of our data-binding classes import framework and library types under misleading aliases. ViewDataBinding is pulled in as BindingUtils, Gson's JsonObject appears as RequestParams, and JsonArray appears as JsonArrayBuilder. Other binding classes use opaque aliases such as w_2, p_2 and R4. Anyone reading these classes has to stop and trace each alias to find out which real type is meant, and the names suggest helper classes that do not exist. Every binding class should refer to these types by their real names. Behaviour must stay exactly the same.

In this fragment binding, ViewDataBinding is imported as BindingUtils. The secondary constructor calls BindingUtils.mapBindings(view, 10, sIncludes, null), and executeBindings unboxes the isSubmitting value through BindingUtils.safeUnbox. The PIN request code builds its body with RequestParams and JsonArrayBuilder, which are just Gson's JsonObject and JsonArray. It copies the device info keys first, then adds msisdn, then fills a qna array with a single answer object. The aliases add nothing. They only hide the fact that these are the standard binding base class and plain Gson types.

The fix I want is to drop each `as` alias and use the real simple name at every call site. Keeping the aliases and adding comments would be the weaker choice, because the alias would still mislead anyone reading the code that uses it. Renaming to new aliases has the same problem. The related binding classes use the same pattern, with BindingUtils as a base-class reference, w_2, p_2 and the IncludedLayouts alias R4. So the same cleanup belongs in each of them, or readers will be left with two naming styles for one type.

The edge case to check is a name collision. If a file already imports another JsonObject, JsonArray, ViewDataBinding or IncludedLayouts, or declares a member with that name, then removing the alias could change which symbol resolves or break compilation. For this fragment I still need to confirm that nothing else in the file is called JsonObject or JsonArray. Where a class extends the aliased type, as CheckableItemBinding does, the supertype reference has to be renamed too, not only the static calls. The arguments have to stay exactly as they are: the slot count of 10, sIncludes, the order of the properties, and the Boolean? casts.

A test should check that the request body is unchanged. The device keys and msisdn go at the top level, and qna holds exactly one object carrying questionId and question. The test should also check that isSubmitting unboxes to false when the value is null. Beyond that, a full compile of all the touched binding classes is the real check, since this change is purely about names.